The home page banner call no longer matches the shared `Banner` composable's parameters, so it won't build. It should compile again and still look and behave as before: 1.65:1 aspect ratio, 20 dp rounded corners, and slides rotating every 4500 ms.

`HomePageBanner` passes `bannerList =`, `cornerRadius = 20.dp` and `periodMillis = 4500` to `Banner`. The other call sites are being aligned the same way. They pass the list positionally and set the rotation period through `delayTime`. `ShortPlayPage` and `MyPage` get their corners from a `clip(RoundedCornerShape(...))` modifier, not a parameter. So `Banner` probably has no corner-radius argument and names its period `delayTime`. The names used here are the problem.

I'll pass the list positionally rather than guess its parameter name. I'll put `.clip(RoundedCornerShape(20.dp))` after `aspectRatio(1.65f)`, so the clip applies to the final sized bounds, and pass `delayTime = 4500`. `MyPage` passes a `Long`. If the parameter is a `Long`, Kotlin still accepts the integer literal, but that is worth checking. The call sites in `BannerAndMenuItem`, `ShortPlayPage` and `MyPage` need the same alignment. A check should confirm the module builds and the home banner keeps its 1.65 ratio, 20 dp clipped corners and 4500 ms rotation.